The helper that pops the back stack to the nearest top-level screen is misleadingly named `advanceToPlayableItem`. It has nothing to do with playback or advancing. Every back click and settings action calls it, so it should carry a name that says it goes back to the main screen.

Today `advanceToPlayableItem` in PlayerComposables pops the back stack until the current route is one of the top-level screen routes. It stops when no earlier non-graph entry remains. `navigateUp` is a thin alias that the pages' back clicks use. The name suggests skipping ahead to something playable, and that misleads anyone reading the call sites. One example is the settings action's comment "Advances only while the flag is false". I'm renaming it to `backToMain` rather than folding it into `navigateUp`. That keeps the alias's role intact and keeps the behaviour unchanged.

The rename has to reach every caller. That includes the arity dispatcher's many branches, ReceiverInvoker, and RouteAction. In RouteAction, case 27 and the default branch must stay identical. SettingsNavigationAction's cases and their comment also need updating. Other callers probably exist, so a project-wide search and a clean build are needed. The doc comment on `navigateUp` follows the new name. A test should check that back stack popping still stops at a top-level route.